The core module looks up styles, layouts and view IDs through its own holder objects: CoreStyles, LayoutIds, ViewIds, Colors and DrawableRes. Those objects sit between the code and the generated Android resource class, so every resource reference goes through an extra hop. The hop hides where a resource really comes from and must be kept in sync by hand. WaitingDialog and the other UI classes in core should refer to their resources directly through the module's generated R class, with no change in behaviour. This will make the code easier to read, search and maintain.

Today WaitingDialog builds its Dialog with CoreStyles.dialogTheme and sets its content from LayoutIds.waitingDialog. onCreateView inflates that same layout. onShow and onViewCreated find the dismiss button, spinner image and message text through ViewIds. Each of these holders probably just forwards to a com.belbemex.core.R field. That indirection is the thing I want to drop. The lookups themselves are fine.

So I import com.belbemex.core.R and swap each reference for the matching R member. The theme becomes R.style.dialogTheme, the layout R.layout.waitingDialog, and the views R.id.dismissButton, R.id.spinnerImage and R.id.messageText. The imports of CoreStyles, LayoutIds and ViewIds go away from this file. I could keep the holder objects and just tidy them, but they add a name layer that has to mirror the resource files by hand, and they make "find usages" on a resource less direct. I keep the names the same as the R members, so each swap is mechanical and there is little room for a typo that points at a different resource. Everything else stays as it is: the dialog setup, the spinner size from UiUnits.dpToPx(150), the colour and the timings.

The same sweep has to cover every file that uses the holders. That includes BasketSummaryFragment, RevisionDocumentActivity and the Java SelectionBanner, where I also drop the Colors and DrawableRes imports. ResourceIds still seems to be in use for strings in RevisionDocumentActivity and SelectionBanner, so I leave it alone for now. Once no code refers to the old holders they can probably be deleted, but I still need to look for other modules or resources that reference them first. One subtle risk: if a holder had ever mapped a name to a different R entry than its own name suggests, the swap would quietly change which resource is used. I should check each mapping before I rely on name equality.

The compiler will catch any R member that does not exist. The real check is at runtime. A test should open WaitingDialog and confirm it shows with the right theme and layout. It should confirm the dismiss button, the spinner and the message text all resolve and behave as before. Similar smoke checks should run on the basket summary, the revision screen and the selection banner dialog.